Three test classes (LeaderTest, SafetyQualityTest, ProgressOverviewTest) each copy the same interceptor setup that makes the filter-list requests come back with an empty body. I want that behaviour available once, in the shared test base, so tests can ask for empty answers on a path in a single line.

Today each of these tests rebuilds the client through OkHttpUtils.initClient with an interceptor. For requests whose encoded path ends with "pubapprList", it proceeds, closes the real response, and returns a copy whose body is an empty ResponseBody with a null media type. Every other request passes through untouched. The duplication also forces a ResponseBody import into each test file, and a Response import into two of them. AppTestBase already installs interceptors the same way for recording posted types, so a protected static helper there that takes the path suffix fits the existing pattern. Taking the suffix as a parameter rather than hard-coding "pubapprList" lets other endpoints reuse it.

The helper has to layer onto the current client via newBuilder, so interceptors installed earlier stay active. It must still close the real response before swapping the body, so no connection leaks. Only paths that end with the suffix get the empty body. After this, each of the three tests calls emptyAnswers("pubapprList") and drops its now-unused ResponseBody import, and SafetyQualityTest and ProgressOverviewTest also drop Response. Their existing assertions on statistics and empty filters should keep pinning down the behaviour unchanged.